The input and output activity tests each keep private copies of the same row-reading and options-button helpers, and each open-coded the same "open menu, pick Delete, answer the dialog" steps. Keep one shared version so both screens are tested the same way and stay in step.

Right now InputActivityTest and OutputActivityTest each define their own text(row, id) and button(row). Both read a TextView from a RecyclerView child, or find R.id.optionsButton in that child. They also each import ShadowDialog to drive the delete confirmation. TestMediaStore already holds the shared static test helpers, such as tap, choose, popup and dialogText, so it is the natural home for these as well. Since the helpers can no longer close over each test's list field, they take the list as a parameter. A base test class would also work, but it would add a second place where helpers live.

The delete helper taps the button, chooses "Delete", casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the requested button. Taking the answer as a parameter lets the same helper cover both positive and negative answers. It then idles so any background deletion settles. Both test classes then drop their local helpers and unused imports. Their assertions should check exactly the same values as before.